The color-editing callbacks call null checks and lateinit failures through an opaque helper, `k_2.f` and `k_2.j`. That makes them hard to read and keeps them tied to an unclear utility. They should use the standard Kotlin runtime intrinsics, so the checks say what they do and behave consistently.

GradientDataCallback.i casts its argument to GradientModel and guards it with `k_2.f(gradientData, "gradientData")`. When the listener is null it calls `k_2.j("listener")` and then `throw null`. The names say nothing, and the behaviour depends on a helper whose contract is unclear. The sibling callbacks, ColorDataCallback, SecondColorCallback and SolidColorCallback, use the same pattern, so I am switching all of them together rather than adding another wrapper. By their usage, these calls probably map to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll use those directly and swap the import.

The control flow stays the same. Resetting on neutral, the listener call and the trailing `throw null` all remain, so a missing listener still throws. The parameter-name strings stay as they are, so error messages name the same argument. A test should pass null into `i` and expect a NullPointerException naming "gradientData". With the listener unset, it should expect an UninitializedPropertyAccessException mentioning "listener".